On the "my device" page, tapping a side's status label while it reads disconnected only changes the text to connecting. No reconnect ever starts, so the label misleads the user. Tapping it should reconnect that thermometer, left or right, using its saved address, as the device page now does. The page also has timing slips. A finished fade can stop a newer fade that a swipe started. A scan's delayed stop can end a later dialog's scan. The fade timer keeps running after the page is destroyed. Each of these should touch only its own work.

Today tvLeftDeviceStatus and tvRightDeviceStatus check whether the label contains device_status_disconnect. If it does, they set the text to the side name plus device_status_connecting and do nothing more. The comment even says the click only changes the label text. I want the click to call mApp.mBluetoothService.connectDevice with a DeviceTag built from "Thermometer_L" and mApp.getLeftDeviceMac(), or "Thermometer_R" and getRightDeviceMac() for the right side. That matches the device fragment's handlers, so both screens behave alike. I also add a null check on mBluetoothService to the same condition. If the service is not bound yet, the label stays as it is and does not falsely claim to be connecting. I still need to check what connectDevice does when no MAC has been saved for a side.

The fade task in startAnimTime, once m falls to 0 or below, calls cancleAnimTimer(). That method acts on the animTimer field, and startAnimTime cancels any previous timer and reassigns that field. So if a swipe starts a new fade, the old task can end up killing the new timer instead of its own. I capture the timer in a final local, assign it to the field as well, and have the task cancel only that local. This is the same fix the device fragment gets. Moving the cancel out of the task entirely would be another option, but the task is the one that knows when its own fade is done.

The scan dialog has the same shape of bug. Its postDelayed runnable reads mScanCallback only when it fires, scanTime later. If another dialog has replaced the field by then, stopScan stops the newer scan and the older one keeps going. Copying the callback into a final local before posting ties each delayed stop to its own scan.

onDestroy stops testTimer but not the fade timer. That timer can keep writing m and tag and posting runOnUiThread work to a page that is gone. Calling cancleAnimTimer() there closes that. Tests should pin down several things. A click on a disconnected left label asks the service to connect with the saved left MAC, and likewise on the right. With no service, nothing changes. A newer fade survives when an older one completes. Destroying the fragment leaves no fade timer running.